After a user dismisses the autopay tutorial on the home screen, the navigation drawer marks "Home" as the current item even though the Book Now page is what is showing. Tapping "Home" in the drawer then appears to do nothing, when it should open the customer home screen. The drawer highlight should match the visible page, and "Home" should always open the customer home screen.

When the autopay tutorial is closed, HomeActivity sets the tutorial-shown pref, unlocks the drawer and, if navigationIndexMap has a "home" entry, assigns that index to selectedPosition before the menu rebuild, then calls updateNavigationSelection. But the Book Now content (HomeFragment, which the drawer test maps to "Book Now") is what is on screen. So the highlight is wrong. My guess is that the drawer also skips a tap on the already-selected position, which would explain why a later "Home" tap never starts CustomerHomeActivity. I could make the click handler always act on "Home", but the highlight would still point at the wrong item. Keying the selection on "booknow" fixes the mismatch at its source. If the map has no "booknow" entry, the existing null guard leaves the selection alone, as it does today for "home".

The tests need to exercise "Home" from states where it used to be swallowed. In the autopay test I click "Home" right after the done button and assert that CustomerHomeActivity is started. In the drawer walk-through I move the "Home" click ahead of the other items. That way it runs from the initial selection state, not after another item has already moved the selection away, which could hide the bug.